ServiceRegistry builds against scheduler classes in the old core and schedulers packages, which the project no longer wants to depend on. It should use the io.reactivex Scheduler and its internal scheduler implementations instead, keeping the same registration order while the class loads.

At class load, ServiceRegistry registers callables with SchedulerHooks.initScheduler in a fixed order. The comment says the IoScheduler result becomes the shared registered scheduler. Between the FourthCallable and ThirdCallable registrations, it reads TrampolineScheduler.token only so that class gets loaded. The imports point at core.Scheduler and the schedulers package. I am moving them to io.reactivex.Scheduler and io.reactivex.internal.schedulers. SchedulerHooks stays where it is in plugins.

The io.reactivex TrampolineScheduler probably has no static token field. So I force class loading by calling TrampolineScheduler.instance() into a local and leave its place in the sequence unchanged. That call touches the singleton as well as loading the class, which should be harmless. The callables, which live elsewhere, probably need the same import change, and that still needs a look. A test should check that the registered field still holds the IoScheduler result and that ThirdCallable still runs after TrampolineScheduler is initialised.